In the account-cancellation screen, two local names no longer describe what they hold. The confirmation dialog's message text sits in a variable called `chineseIMEI`. The response passed to the cancel request's callback is called `dataBeanList`, even though it is a single `BaseResponseModel`. Readers are misled about what these values are. The names should say what the values actually are, and behaviour should stay exactly the same.

`showTips` builds an `AlertDialog` and stores the confirmation text in a final local named `chineseIMEI`. The string is the cancellation notice, so it has nothing to do with a device identifier. That local is used only in `dialog.setMessage`. In `cancelAccount`, the `HttpCallback<BaseResponseModel>` has an `onResolve` parameter named `dataBeanList`. It is a single response object, not a list. The code reads `getCode`, `getMsg` and `getData` from it for the log line, then branches on `getCode()==0`. I'm renaming these to `message` and `result`. Both are purely local, so nothing outside the method depends on them, and overriding `onResolve` only requires matching types, not parameter names.

This is part of a wider naming cleanup in the same sweep. The other renames are `temapData` to `params` in `HttpManager.post`, the login and register callback parameters, and the misspelled `sreenWidthDp` and misleading `frameLayout` field in the banner ad class. I'm keeping this file strictly to renames. The dialog text, the log format, the success check and the stored preference values all stay as they are. Nothing new needs testing. Compiling proves the renames are complete. A quick manual run of the cancel flow should show the same dialog text and the same toast.